The creative tabs class declares a tab registry, but nothing attaches the mod's registries to the mod event bus. The mod's blocks, items and custom tab never actually get registered, so the mod tab and the vanilla tab additions come up empty or fail at startup. The mod should load with its blocks, items and tab registered and filled.

Right now WantedItemsModModTabs only holds a DeferredRegister for creative tabs and a static event subscriber that fills tabs as they are built. The class has no @Mod entry point and no constructor. So nobody calls register on the mod event bus for the tab registry, or for the block and item registries in WantedItemsModModBlocks and WantedItemsModModItems. Deferred registers do nothing until they are attached to the bus, so every RegistryObject would fail when get() is called while a tab is filled. I'll mark the class with @Mod("wanted_items_mod"), the same namespace the other registries use. Its constructor takes the bus from FMLJavaModLoadingContext and registers all three registries. A separate main mod class probably exists elsewhere and needs a look first, because two classes claiming the same mod id would clash.

Order matters. Each block also queues a BlockItem on the item registry when WantedItemsModModBlocks is loaded. Blocks go first, then items, then tabs. That forces the blocks class to initialise, so those block items are queued before the item registry is attached. A test should start the game and check that the mod tab has the expected entries: "azalea_log" at index 9 and 36 in total. It should also check that the vanilla tab that the event handler fills gains only "kings_crown".